When a course is downloaded again, the lookup for an existing download record never finds the earlier row, so duplicate records are probably created instead of the old one being reused. For non-zero course types the match also uses the wrong lesson and unit values. Existing records should be found correctly for both course kinds.

In this method I declare oldList as null and then run one of two greenDAO queries on GDDownloadItemDao, picked by getCourseTypeInt(). Neither branch assigns the result of list(), so oldList always stays null. The code that follows, starting with the fallback that looks the row up by a positive id, therefore always acts as if no earlier record exists. The non-zero branch has a second bug: it compares LessonId and UnitId against getTermId(). Once the result is actually used, that branch would only match rows where lesson and unit happen to equal the term id.

The fix is to assign each query result to oldList and to compare LessonId with getLessonId() and UnitId with getUnitId(). I keep the two-branch structure because it already holds the right filters. Type 0 matches on type, course and lesson. The other type also needs term and unit. A test should save an item of each kind, query again with the same keys and expect one match. It should also check that an item differing only in unit is not matched, which proves the unit filter works and lesson and unit are no longer tied to the term id. I still need to check how the later code handles an empty list compared with null.